Tapping share on a video's detail page only copies a link to the clipboard and shows a toast. Users get nothing to look at and no card they can save or pass on. Share should open a proper share page for that video. The page shows the share text and lets the user save a share card image to the gallery once storage permission is granted.

Right now action 4 in VodDetailCallback calls VodApi.getVodShare for viewModel.vodId. On failure or empty text it shows result.msg in a toast. Otherwise it writes the text into the ClipboardManager as plain text and toasts "分享链接已复制". All the share handling lives inside this callback, so nothing else can show the text or render a card from it. I want share to be a screen of its own, reached through the same navigate-by-route mechanism the feedback action uses. The callback then only routes to "vod/share?vodId=…" with an empty Bundle. Fetching the share text, showing it and saving the card move into the share activity, which still needs to be written and registered for that route. With that move the clipboard and Context imports go away from this file.

The share screen has to cover the permission edge case. A save attempt without WRITE_EXTERNAL_STORAGE must show "权限获取失败，请重新申请" and write no file. Once the permission is granted, saving writes the image into the Pictures directory and toasts "已保存到相册". A Robolectric test should pin this down. It taps txtShare on the detail panel, checks that the share activity starts and shows the expected text, then checks that share_1001.png is absent before the grant and saved after it.